On the map screen, the items in the filter list show text much larger than the standard list size set in the resources. On some devices it is grossly oversized. Also, when there is no internet connection and the user tries to filter the "flecheos", the app can crash instead of showing the "no internet" message. Text should match the intended size, and the message should appear reliably.

In M_VisualizarMapa, the list adapter's getView sets the item text with getResources().getDimension(R.dimen.texto_estandar_listas). getDimension already returns a value in pixels, scaled for density. The single-argument setTextSize takes that number as sp and scales it a second time. So the text ends up too large, and more so on dense screens. I'll keep the dimension resource and pass the pixel value with TypedValue.COMPLEX_UNIT_PX, which needs the TypedValue import. Switching to an sp literal would throw away the dimension resource, so I won't do that. The same double-scaling call appears in D_Seleccionar_vehiculo and A_LoginOne, so those get the same fix.

The other problem is the "no internet" Toast in the filtering code. It sits inside a try block in work that probably runs off the main thread, perhaps in doInBackground of an AsyncTask. Making a Toast on a thread without a Looper throws. I'll wrap it in runOnUiThread. To test, check the rendered item text size against the dimen on more than one density, and confirm that filtering while offline shows the toast without an exception.